When a head unit drops the link before the handshake finishes, the launcher never learns that the session is over. It stays bound to the MySpinService, the main screen never sees DISCONNECTED, and the next car's announcement is not picked up. A session should end whenever the service goes back to idle, whether or not the car ever connected. The launcher should then detect the next car.

Separately, any attached USB accessory starts the service, even one the app's accessory filter does not admit, and even while a session is already running. A car attached while the launcher is only resumed is not started at all.

Today ServiceHelper ends a session through an OnSdkStateListener registered with SdkInfo. When it hears `connected == false` while `bound` is set, it unbinds, reports `onServiceLost(false)` and restarts the detector. That listener is tied to the SDK's connected state. A head unit that opens the link and drops it before the handshake probably never brings the SDK to connected, so no disconnect transition arrives. `bound` then stays true, the binding leaks, the callback is never told, and `startDetector` never runs. That matches the symptom: the next car's announcement goes unanswered.

The point that always marks the end of a session is MySpinService entering `STATE_IDLE` when the connection stops. I will have the service send a `com.bosch.myspin.action.ACTION_ON_MYSPIN_DISCONNECTED` broadcast right after `enterState(STATE_IDLE)`. ServiceHelper will listen for it with a BroadcastReceiver that is registered only while a session binding exists. I prefer this to patching the SDK listener to also fire on failed handshakes, because the SDK state describes a connected car, not a live service session. Tying the end of a session to the service's own idle transition covers both paths in one place.

To keep registration and binding in step, I will replace the `bound` flag with a `sessionContext` field: the application context that holds both the binding and the receiver. `bindSession` binds through the application context, and only if `bindService` succeeds does it register the receiver and store the context. A new `unbindSession` unregisters, unbinds and clears the field, and both the receiver and `onDestroy` use it. `onDestroy` used to unbind through the `app` argument while the binding was made on the application context. Using the stored context removes that mismatch. The receiver checks `sessionContext != null` so that a stray broadcast outside a session does nothing. It also checks that `application` is non-null before restarting the detector, since the helper may already be torn down. The `onStop` log line now derives "bound" from the field.

For USB, `onStart` currently starts the service whenever `getAccessoryList()` is non-null. It ignores which accessory that is and whether a session is already running. I will move this into `startForAttachedAccessory`, which does nothing unless `MySpinService.getConnectionState() == 0`. For each attached accessory it checks the app's `R.xml.accessory_filter`, the same filter the manifest hands to Android. An accessory is admitted if some `usb-accessory` entry matches it, where each attribute the entry names (manufacturer, model, version) must equal the accessory's value and an absent attribute matches anything. An unreadable filter is logged and admits nothing, and the parser is closed in `finally`. The first admitted accessory starts the service, and the loop stops there.

I also call this from `onResume`, after `onNewIntent`. That covers the launcher being brought back while a car is attached, where the start intent has already been replaced. The connection-state guard keeps the repeated calls from `onStart` and `onResume` from restarting a running session. The SdkInfo and OnSdkStateListener imports go away, and the XML parser, UsbAccessory and resource imports come in.

Tests should pin down two things. First, a car that announces itself and then drops before the handshake leaves the connection state at 0 and the launcher's block screen at DISCONNECTED, after which the next car connects normally. Second, a car attached on USB, with the activity created from `ACTION_USB_ACCESSORY_ATTACHED`, connects in vehicle mode, and its leaving is reported to the main screen as DISCONNECTED. That needs a shadowed UsbManager returning an accessory the filter admits. A case with a non-matching accessory that must not start the service would also be worth adding.